In single-shot mode the timer utility does not really fire once. It is set up as a repeating task with a very long period, so it can fire again later and keeps its timer thread alive. The listener may also get the wrong `single` flag. Single mode should fire exactly once, report `true`, and then release its timer.

Right now `timerStart` treats `builder.single` as a repeating schedule with a period of 999999999 ms. That only pushes the next run far into the future. The `Timer` is never cancelled, so its background thread lingers, and a long-lived process would eventually see a second `TimerOver`. Separately, the constructor stores `builder` but never copies `builder.single` into the `single` field that the task passes to `TimerOver`. Unless something else assigns it, which I still need to check, the listener probably always gets `false`. I'll assign `this.single` in the constructor before `timerStart` runs.

For the fix, I'll schedule single mode with the delay-only `schedule` overload. After notifying the listener, the task cancels its own `Timer` when `single` is set. Cancelling only the `TimerTask` would stop repeats but leave the thread alive. Calling `Timer.cancel()` from inside the running task is allowed, and that run is the last one. The anonymous class could read the `timer` field directly, but I'll bind a final local reference alongside the field.

Repeating mode keeps its fixed-period schedule. Tests should check three things: single mode calls `TimerOver(true)` exactly once, the timer stops afterwards, and repeating mode still fires more than once.